Our activities are full of explicit casts on every findView call, such as (TextView), (ViewGroup) or (ViewStub), even when the field being assigned already says what type it is. This is noise, it is easy to get out of sync when a field's type changes, and it makes findView feel clumsier than findViewById. The wanted outcome is for findView to hand back the right type on its own, so call sites can drop the casts.

Right now findView in CortanaActivity's findViews is cast at six of its calls: headerText, keyboardIcon, searchInput, contentContainer, errorText and later cortanaCanvas. The same pattern shows up in the result, login, news and multi-contact activities. That points to findView on the custom fragment activity base classes returning a plain View. Meanwhile this same method already calls findViewById for titleStateText, voiceButtonContainer and analysedText with no cast, so the inconsistency is obvious. I want findView to take a type parameter bounded by View and return that type, so the compiler infers it from the assignment target. I would rather not switch every call to findViewById, because that widens the change and may bypass whatever the base findView does, which I still need to check.

Behaviour should not change. With a generic return, the cast still happens at the assignment site, so a mismatched layout id still fails with a ClassCastException, just as before. Assignments to plain View fields, such as settingButton, frameView and rootError, infer View and stay valid. I need to check both base classes and any call sites that chain calls directly on the result or pass it into overloaded methods, where inference could become ambiguous. The build compiling cleanly is the main check. A smoke test that opens each affected activity would confirm that views still bind to the same ids.